The PlayerController method named setPlayerDisplayActive reads backwards: passing true turns video rendering off, and passing false turns it back on. Callers in PlayerService are therefore confusing and easy to get wrong. The method's name should say what true means, so the background-playback code reads correctly.

Today PlayerService calls setPlayerDisplayActive(true) in startForegroundPlayback, just before the service goes to the foreground. Yet in PlayerController, true disables the video renderers, sets the surface to null and reports an empty video format. When a target reconnects to the background player, the service calls it with false, which re-enables the renderers. The behaviour is right, but the name says the opposite of what the argument does. I rename it to setVideoRenderersDisabled(boolean disabled), which matches the existing videoRenderersDisabled field. Flipping the argument instead would mean inverting the logic, and the name would still not match the field.

The body keeps the same logic with the parameter renamed. Repeating the current value, or calling it with no engine, still does nothing. Both PlayerService call sites keep their true and false values. Any other callers still need a look so they are updated too. A test should check that true removes the video renderers and surface, false restores them, and a repeated call is a no-op.